The model and view-model classes under app.counts, HeavyCase among them, do their parameter null checks and field equality through the jvmsupport.NullChecks helper. They should use the Kotlin runtime's standard intrinsics, so that the project relies on one shared helper and not a separate one.

Right now the HeavyCase constructor calls NullChecks.checkParameter on id, title and meta before assigning them. Its equals compares those three fields with NullChecks.areEqual after the cast. The sibling classes do the same thing: StorageInfo, SettingsUiState, PreferencesViewModel, SettingsViewModel and CreateFirstCaseContent. I want all of them to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the runtime's own helper, and keeping a parallel jvmsupport wrapper only duplicates it. The parameter name strings stay exactly as they are, so any failure message still names the same parameter.

Within HeavyCase this means swapping the import, moving it next to the textutil import, and switching the three checks and the equals calls. Everything else should stay as it is. I still need to look at whether other classes import NullChecks before the helper can be dropped. A test should check that passing null for title raises an error naming "title", and that equals still treats field-equal instances as equal.